The composable lambda classes in the app, including ScreenLambdas, implement an interface and return a completion value whose names (I6.e_2 and v6.x_2.a) are unclear. They do not present themselves as the standard Kotlin two-argument function type, and they do not return the standard Kotlin Unit. Code that expects kotlin.jvm.functions.Function2 cannot take these classes directly. Readers also cannot tell what the classes are. ScreenLambdas and its sibling classes should be ordinary Kotlin Function2 implementations that return Unit.INSTANCE, with every variant behaving as before.

ScreenLambdas holds seven composable bodies and uses its variant to pick one. Variants 0 to 5 each have their own branch. Anything else, including previewEmpty (6), falls to the default branch. Every branch either emits its content or calls composer.R() to skip. Every branch then returns v6.x_2.a, and the class implements I6.e_2. Both names are unclear. Callers written against the Kotlin function types have to go through that interface instead of Function2. The static instances are read by ScreenComposables and SettingsComposables during their own static initialisation, so those readers need a look to confirm they accept a Function2.

My fix is to implement kotlin.jvm.functions.Function2 directly and to return Unit.INSTANCE from all seven branches. I keep the raw Function2 type here, as NumberedLabelContent and CountLambda do. The coroutine effect classes such as ClearErrorEffect and FinishTour need the parameterised Function2<Object, Object, Object>, because their invoke passes the continuation through create and invokeSuspend. This class has no such signature to match. I could keep I6.e_2 and only swap the return value, but that would leave the type mismatch in place. Anything that compares the result by identity, or holds a field typed I6.a_2 as FinishTour and ScreenPreviewLambda do, has to move at the same time. Those fields are becoming Function0.

The branch logic and the composer calls stay as they are. Only the declared interface and the returned object change. A test should check that each static instance is a Function2. It should check that invoking every variant, including 6 and an out-of-range value, returns Unit.INSTANCE. It should also check that the skip path still calls composer.R().